The fragments and the board's dialog code still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, AdView or ListView. Those casts are redundant noise, and the IDE and lint flag each one as unnecessary. I would like the view lookups in the game screen and the other screens cleaned up so they read plainly. Nothing the user sees or does should change, and the warnings should go away.

In GameFragment's onCreateView, every lookup looks like boardView = (BoardView)view.findViewById(R.id.boardView). The same holds for adView, turnText, turnsCount, timerView, turnImage, undoButton and exitButton. These casts were needed when findViewById returned a plain View. The compiler now flags them as redundant, which probably means the SDK in use has the generic findViewById that infers its return type from the assignment target. So I can drop the casts and leave the call, the ids, the declared variable and field types, and the order of statements as they are.

Behaviour does not change. The ad-loading branch on IS_BOUGHT, the typeface setup, hiding undoButton and the click listeners all stay exactly as they are. One subtlety is that the compiler still inserts the cast at the call site, so a wrong id or type still fails at runtime. A null from a missing id still throws when the code first uses the view. I am not trying to make lookups safer here, only quieter. Moving to view binding would go much further than this cleanup calls for.

For consistency I am applying the same edit to BoardView's dialog lookups and to SettingsFragment, MenuFragment and StatisticsFragment. I still need to search for any remaining casts elsewhere. No new test is needed. A build with the lint warnings gone, plus a quick pass through each screen to confirm it inflates and responds to clicks, covers it.